Tapping the call button on a shop or merchant asks for the phone-call permission before opening the dialer. If the user refuses, nothing happens and no message appears. The button only pre-fills a number in the dialer and never places a call, so the permission is not needed. The call button should open the dialer right away, with no permission prompt, on the home list and on the other screens that have a call button.

In HomeFragment, the leftBtn branch of the shop list's child-click handler wraps the dial in RxPermissions(_mActivity).request(Manifest.permission.CALL_PHONE). Only when that emits true does it start an ACTION_DIAL intent with "tel:" plus shopInfo.tel, or an empty string when tel is null. A denial is dropped with no message. ACTION_DIAL only opens the dialer with the number filled in and does not need CALL_PHONE, so the prompt adds friction and can leave the button dead. I considered keeping the request and showing a toast on denial, but that still asks for a permission this action never uses. The clean fix is to call startActivity directly.

I keep the try/catch with the "未发现设备拨号功能" toast for devices that have no app handling ACTION_DIAL, and I keep the null-tel fallback to a bare "tel:" URI. The RxPermissions import goes, and the Manifest import should probably go too if nothing else in the file uses it. I apply the same change to the group-buy detail, group order detail and store search screens; on the group-buy and group order screens a check still shows "商家未留下联系方式" when there is no number. The manifest's CALL_PHONE entry probably needs a look once nothing requests it. A test should check that tapping leftBtn fires an ACTION_DIAL intent with the shop's number and no permission prompt, and that a null tel gives a bare "tel:" URI.